Users whose gallery database is at version 6 (or 5, which is treated as 6) end up without the local media table and view after upgrading. The upgrade should leave them with the same schema a fresh install gets. Otherwise local media queries fail on those devices.

Right now onUpgrade walks the versions with separate if checks on oldVersion. Version 5 is bumped to 6, but the 6 step only creates trash_files and leaves oldVersion at 6. So the 7 step, which calls createLocalMediaTable and sets up the view, never runs for those users. The comment even describes the steps as exclusive. That is the bug. Each step has to hand off to the next one, the way the 5 step already does. The smallest fix follows that pattern: set oldVersion to 7 after creating trash_files.

I'll rewrite the comment in onUpgrade to say the steps run in sequence. The Javadoc on createLocalMediaTable also needs to say that upgrades from versions 5 to 7 reach it. It uses a plain CREATE TABLE, so it's worth checking that no path can reach it twice. A test should run onUpgrade from 6 to 8 on an in-memory database and query both trash_files and localMediaViewName() successfully.